The framework's logger has a renamed event-logging method, and the field widgets (the seek bar widget, numeric field, contact, date picker, radio button and probably others) still call the old name. The code no longer lines up with the framework's logging API. The widgets should report their caught errors through the current method with exactly the same message, tag, extra detail and level as before. Log output and widget behaviour must not change, so that error reports stay comparable and the project builds against the updated framework.

In SeekBarWidget, every caught exception goes to EvidensFramework.logger.log with four arguments. In most places that is a message formatted by ExceptionFormatter, a tag such as "WidgetSeekBar : saveFieldData()", null, and the level "Error". The constructor is the exception: when reading the nav drawer preference into itemIndex fails, it passes ex.getMessage() twice with the tag "WidgetSeekBar" and the lower-case level "error". There are five such catch sites in this class: the constructor's two preference reads, field creation in createView, and the two catch blocks around saving. The logger probably exposes the same operation as logEvent now, so every one of these calls has to move to that name.

I am keeping this a pure rename at each call site. I will not wrap logging in a helper on FieldWidget or change the signature, because the same pattern repeats across NumericField, ContactFieldView, DatePickerFieldView and RadioButtonField, and each site has its own tag. A mechanical swap keeps the output identical and makes the change easy to review. I will not touch the arguments. That includes the mixed "Error"/"error" levels, the null third argument, and the fact that both save-path catch blocks use the same "saveFieldData()" tag. Any downstream filtering that depends on these values then keeps working. RadioButtonField also reads a preference through EvidensFramework.preferences.read. That accessor is probably renamed to getValue in the same move, so I will update it there too.

Because of the unshown files, I need to search the whole project for remaining logger.log and preferences.read callers. A test should force getPreference to throw in the constructor. It should then check that the logger receives logEvent with the "WidgetSeekBar" tag and the original level, and that itemIndex stays unchanged.